The side drawer should default to the web drawer rather than the native brand list. Tapping the Brands item when it has no URL should open the native drawer instead. Back-handling and screen tests must keep checking whichever drawer is actually open by default.

Today PreferenceManager.isLnbNativeUse() falls back to true, so every screen opens the native LnbLayout unless a preference says otherwise. Tests that want the web drawer have to reset the singleton by reflection and write "lnb_native_use" false. I'm changing the default to false. That makes the web drawer the normal path and the native list something reached on demand, through a Brands footer item that has no URL. This is better than keeping a hidden preference flip in each test.

This test file drives back-press order in two cases. In the first, a drawer is open together with the quick link, the search layout and an alert. In the second, openDrawerLayout2 and onBackPressed must close the drawer before the WebView's goBack runs. With the new default, the open drawer in both cases is lnbWebLayout, not lnbLayout, so the assertions should check lnbWebLayout.isOpened(). The goBack invocation counts stay as they are. The test should still pin down that the first back press closes only the drawer.